The member management screen has several small faults. Opening the settlement tab sometimes shows no loading indicator while today's data loads. When the server connection is missing, requesting settlement data crashes instead of doing nothing. Member-type paging can show an empty page or too many rows after the list shrinks. A recharge amount that is not a valid number is not rejected and goes through as zero. I want each of these fixed: a visible loading state, no crash offline, correct paging after the list shrinks, and a clear error for a bad recharge amount.

When the tab changes to tbSettlement, the handler shows progress first and then calls showSettlementData(null). That call probably resets the settlement view, progress indicator included, so the spinner is hidden again before getSettlementData even starts. I'll clear the data first and turn progress on after that. getSettlementData also calls getClient("server").getWorker().writeJsonData directly. With no "server" client, or no worker, that is a NullPointerException. I'll guard both lookups and only write the 6021 action when both exist. Whether progress needs hiding in the offline case still needs a look.

The member-type paging only resets when firstIndex > toIndex. If the list shrinks so that the current page starts exactly at its end, firstIndex equals toIndex and the slice comes out empty. When the reset does fire, only firstIndex and floorPageBean's page change. toIndex stays at memberTypeList.size(), so the fallback page can show the whole list instead of one page, and curFloorPage still holds the old page number. So the condition becomes >=. On reset, toIndex becomes Math.min(pagesSize, memberTypeList.size()) and curFloorPage goes back to 1, matching floorPageBean. An empty list gives 0..0, which is fine.

In the recharge path, the parse of tfRechargeNormalAmount sits in a try whose catch is empty. The comment says it outright: a value that parses to 0 or less is stopped, but one that fails to parse falls through with the base amount at zero. I'll have the catch show a toast asking for a correct recharge amount and return, and update the comment. I'm keeping the existing "must be greater than 0" toast for non-positive values, so the two cases have different messages.

Tests should cover these cases:
- The settlement tab shows progress after switching to it.
- getSettlementData with no server client, and with a client that has no worker, does not throw.
- Paging with firstIndex equal to the list size falls back to page 1 with at most pagesSize rows.
- Paging with firstIndex greater than the list size falls back the same way.
- A non-numeric recharge amount shows the new toast and stops.
- Zero and negative amounts still show the existing message.